The shared dismiss listener in the fragment package does its close tracking by calling static dismiss helpers on three dialog classes. That ties a small fragment-side listener to the dialog package and to helper methods whose only job here is logging. I want the listener to log each dialog's close analytics event itself: the same event names and parameters each dialog's own listener logs. Kind 0 and kind 1 keep picking their own dialogs, and any other kind still falls back to the reward dialog's close event.

Right now `onDismiss` switches on `kind`. Kind 0 goes to `InviteDialogFragment.trackDismiss`, kind 1 to `BottomInviteFriendsDialog.onDismissClosed`, and every other value to `RewardUnlimitedCardDialog.trackClose`. The listener only exists to record that a dialog closed, so routing through static members of the dialog classes adds coupling and buys nothing. I will call `AnswerAnalytics.INSTANCE.logEvent` directly instead. Kind 0 logs "result_inviteDialog_close" and kind 1 logs "camerapage_inviteDialog_close", both passing `EventParams.INSTANCE.common()` as the final argument. The default branch logs "camerapage_rewardDialog_close" with a null final argument. That difference is meant to match what the reward dialog's own close logging sends. I still need to check it against that listener, and also confirm the two invite event names match their dialogs' own listeners. If they differ, the analytics quietly diverge.

The middle arguments are all null, which is clumsy, but `logEvent` seems to take many optional positional parameters, so I am keeping the call exactly as written. The two dialog-package imports go away, replaced by the `analytics` and `tracking` ones, and I will update the comments so they no longer name `trackClose`. I am not touching the dialog classes. Whether their static helpers still have other callers needs a separate look. A test should dismiss with kind 0, kind 1, and some other values such as 2 and a negative number. It should then assert the exact event name and that the last parameter is the common params for the invite cases and null for the reward fallback.